Most of the request classes keep their endpoint URL in a static field named URI_SignIn, including the price enquiry request, even though none of them sign anyone in. That name misleads anyone reading or debugging these requests. Each field should be named after the endpoint it targets.

Right now the price enquiry request holds its URL in a private static URI_SignIn. It is initialised from MyVariables.BASEIP plus "/api/caravan/price_enquiry", rebuilt from BASEIP on every call, and then passed to the POST JsonObjectRequest. The name was probably copied from the sign-in request along with the rest of the template. That is why the TAG also points at SignInReq. I am renaming the field to URI_PriceEnquiry. The same fix goes into the sibling request classes, each named after its own endpoint: add_order, region_list, allowed_dates, signup_check, add_address, address_list, suitable_vehicle, and modify_order. In ModifyOrderReqOld the comment that names the field also needs updating.

I am only renaming here. The per-call rebuild stays, and so do the method, the body and the URL. I am not replacing the static field with a local, as ModifyOrderReqOld does, because that would change behaviour rather than clarify it. TAG is also out of scope, though it should get a look later. The field is private, so nothing outside the class can break. A test only needs to confirm the request still posts to BASEIP plus "/api/caravan/price_enquiry".